The audio controls panel calls helpers it has no access to: a copy lookup that falls back to English text, a labelled toggle row (used for settings such as Cloud Sync), and a chip label for each sample rate. As a result the panel cannot be built or shown. It should show each toggle as a full-width row with its label on the left and a switch on the right. Tapping either the row or the switch should flip the setting. Labels should come from the copy table, with English used when a key is missing, and sample rate chips should read like "24kHz".

The content of the audio controls panel already calls copyString(copyStrings, key, fallback) and ToggleRow(label, checked) { ... }. For example, the Cloud Sync row writes settings.copy(cloudSync = it) back through onSettingsChanged. None of those helpers can be reached from this file, so I have to supply them here. The panel also builds sample rate chips from sampleRatePickerOptions, and those chips need a readable label.

I'll add file-private helpers rather than a shared component. copyString is only a thin wrapper around the model's copyText, passing the fallback by name. That way this panel's calls stay short, and it cannot clash with other screens that look up copy their own way, such as the profile and event wizard screens, which call copyText directly. The chip label comes from formatSampleRateLabel, so the "24kHz" format lives in one place in the model and is not rebuilt in the UI. ToggleRow is a Row that fills the width and is clickable, calling onCheckedChange(!checked). The label takes weight(1f) in bodyMedium, and a Material3 Switch sits at the end and is wired to the same callback. This needs the Switch, copyText and formatSampleRateLabel imports.

The main edge case is a double toggle. A tap on the Switch should probably be consumed by the switch alone, so the row's click handler must not fire as well. That needs checking on a device. A missing copy key has to fall back to the English string, not show the raw key. Tests should pin down three things: tapping the row flips cloudSync exactly once, tapping the switch flips it exactly once, and the fallback label appears when the key is absent.